The finance category form's screen code does not build. It imports the state-setter lambda from a package where it does not live, and it hands the name field a change callback of a type the text input does not accept. The form should compile again and keep behaving as it does now.

FinanceScreenLambda imports StateSetterLambda from home, but the class sits in app.ui, so that import has to point there. The name field is the second problem. FormComponents.TextInputField takes its onValueChange as an e3.c_2, while function1 is declared with some other type, probably a Kotlin Function1. The call therefore does not type-check.

For the callback I could add a Function1 overload of TextInputField that wraps the callback, the way OptionsGroup and AccountSection.accountSelector adapt Function1 to e3.c_2. A plain cast is simpler if the object behind function1 already implements e3.c_2. I need to check that the object built for function1 really does implement it. If it does not, the cast fails with a ClassCastException the first time the form renders. Everything else in the call stays as it is: the label, the kind-dependent placeholder, the error from getFieldError("name"), and the numeric arguments. The "out"-only group block is also left alone. A test should pin two things: typing in "Nama kategori" updates the form state, and the placeholder still follows the selected kind.